The app's activities still import a bundled `volley` package and the project's own `StringUtils` helper. The app should build against the standard Volley library under `com.android.volley` and use Android's built-in empty-string check. That removes the dependency on in-tree copies and keeps the codebase consistent.

In this phone-validation activity, `Request` and `VolleyError` are imported from a bare `volley` package. `doGetMobile` uses `com.mirero.smilewall.util.common.StringUtils.isEmpty` in two places: to reject a missing or mismatched `code`, and to reject an empty phone field. The same pattern runs through the other activities and fragments in the app. Moving to the standard Volley artifact means every `volley.*` import has to become `com.android.volley.*`, or the file stops compiling. Swapping `StringUtils.isEmpty` for `android.text.TextUtils.isEmpty` is a drop-in change for these null-or-empty checks, so I prefer it to keeping our own helper alive.

I only change imports and call sites here. The control flow and the toast messages stay as they are. I still need to confirm that our `StringUtils.isEmpty` did not treat whitespace-only strings as empty. If it did, `TextUtils` would accept input like "  " that used to be rejected, and a test should pin down that case along with null `code`. Other files that use `StringUtils` or `volley.*` need the same change, and the build files must pull in the official Volley dependency.